Several list adapters built on BaseQuickAdapter cast every result of holder.getView(...) to TextView or ImageView by hand. The casts are redundant noise and probably draw IDE or lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In BalanceAdapter's convert, tv_cancel_bu, tv_zhuang_xie, tvState and iv_code are each fetched with an explicit (TextView) or (ImageView) cast on holder.getView. The same pattern shows up in CommentV3Adapter, WeiFragmentAdapter and HeFragmentAdapter, so I plan to clean them all at once. I expect getView on the holder in this library version is probably generic, inferring its return type from the assignment target. If so, the casts add nothing. I'm inferring that rather than relying on it, so the build has to confirm it still compiles before I drop them.

Removing the casts doesn't change runtime behaviour. A layout id bound to the wrong view type still fails at the assignment with a ClassCastException, just as before. I'm leaving the listeners, the unused adapterPosition reads and the text logic as they are. No new test is needed. A clean compile, plus the existing adapter screens rendering as before, is enough.